The death handler creates its sandstone block stacks with an amount written as "+64". It works, but the stray unary plus reads like a typo or a relative amount. The same odd spelling appears in the join handler. The amount should read as a plain 64 so the code is clear.

In OnDeath, two scheduled runnables each build a named sandstone ItemStack with the amount written as "+64". Unary plus on an int literal has no effect, so the stack already holds 64. The comment says this stack is added three times, giving 192 blocks. The problem is only readability: a reader could take "+64" as "add 64" or as a sign of some intended arithmetic. I write the literal as 64 in both places, which keeps the behaviour the same.

OnJoin builds the same stack with the same "+64", so I fix it there too for consistency. I am also tidying nearby code: the restart kick message gets one string literal instead of concatenated pieces, and Main registers its listeners inline. None of this changes runtime behaviour. A test would only need to confirm that each created stack still has amount 64.